Tests that need Alice to log in to the IM socket again, such as after a logout, copy the whole IMLoginBean setup from the ImLogin fixture. They should be able to repeat her login the same way the fixture does, so the details are kept in one place.

Today the ImLogin fixture starts the server, trusts it, and then builds an IMLoginBean with the server address, user "alice" and password "secret-1". It passes that bean to sdk.login for IMSDK.ACCOUNT_USER and waits up to 30_000 ms for isLoginSuccess. IMSDKTest has a case that logs out, sets the IM API version to 1.5, and then logs in again by copying those same bean lines. If Alice's credentials or the address lookup change, the two copies can drift apart.

I'll split out a public method that only builds the bean and calls sdk.login. The setup path keeps its own wait on isLoginSuccess. The wait stays out of the helper because the re-login test does not wait for success. It watches the request the app sends, logged by MessageManager.sendClient, so a built-in wait would get in its way. IMSDKTest then calls login.loginAlice() and drops its IMLoginBean import. The test should still show the fixture's login succeeding, and the re-login should still send its request against the 1.5 server.